When setting a quote image as the wallpaper fails because no image could be fetched, nothing visible happens: the wallpaper stays the same and the user gets no feedback. Users should be told that the wallpaper could not be set and that they can try again.

In the AsyncTask inside ShowQuatesFragment, the background step catches any exception, sets bitmap to null and logs ex.getMessage(). Then onPostExecute either applies the wallpaper or, when bitmap is null, only logs "Bitmap is null". So a failed fetch is silent to the user. I'll show a short Toast in that else branch with getActivity() as context, telling the user the wallpaper could not be set and to try again. A Toast fits better than a dialog for a transient, retryable failure. I'll also fix the comment above the null check so it says the user is told.

Separately, ex.getMessage() can be null, and Log.e with a null message probably throws, which would escape the catch. Prefixing it with an empty string avoids that. One edge case is that getActivity() may be null if the fragment has detached before onPostExecute runs; that still needs a look. A test should check that a failed fetch shows the message and leaves the wallpaper unchanged.